The article detail screen's view binding holds two sets of names for the same views. The generic names often mislead: `countText` actually holds the rendered article body, and `authorText` holds the bottom-bar comment count. Each view should be reachable under one name that matches its layout id, and the callbacks, SSE handler, fragment and tests should all use it, so a reader can tell which view is meant.

Today `FragmentArticleDetailBinding` declares generic fields such as `authorText`, `emptyLayout`, `headerLayout`, `countText`, `errorText`, `commentList`, `infoLayout`, `dateText` and `skeletonBinding`. A second block repeats the same views under layout-id names like `mAvatarIV` and `mBottomBarCommentsView`. `ArticleDetailFragment.kt` mostly reads the id names. `ArticleDetailCallback`, `ArticleSseEventHandler` and `AskArticleActionsTest` still read the generic ones. Because of this, the code for the comment count, the empty placeholder and the loading text does not say which view it touches. I can't make the id names the aliases, because the fragment already relies on them and the test looks up rows by id. So I keep the id-named fields and drop the generic ones.

The mapping needs care. `authorText` becomes `mBottomBarCommentNumTV`, `dateText` becomes `mCommentNumTV`, and `countText` becomes `mContentTV`. `errorText` becomes `mLoadingTV`, `infoLayout` becomes `mBottomBarCommentsView`, and `headerLayout` becomes `mAboutView`. `commentList` becomes `mCommentsRV`, and `skeletonBinding` becomes `mSkeletonView`.

The fragment still wires `binding.commentCount` to click listener 3, so I need to check whether that field survives. The comment in the callback still mentions `countText` and should probably be reworded. Once the plain-`RecyclerView` field goes away, its import can probably go as well. The tests should pin down four things:
- the bottom-bar count reads "2" with the empty layout gone;
- an article with no comments shows "0" with the empty layout visible;
- a click on the about view opens `ArticleAboutSourceDialog` with its forum view visible;
- the first comment row shows its reply list and hides the expand container.